QuestionsTest and WeiPaiTest each carry an identical private helper that writes a small JPEG into the camera folder so the album picker can find it. Any change to how test pictures are made must be done twice. The tests should share a single version.

Today each of QuestionsTest and WeiPaiTest has its own private static picture(String) declared to throw Exception. It gets the DCIM public directory from Environment, makes sure the folder exists, and writes a blank 40 by 30 RGB JPEG with ImageIO. Both test classes already extend AppTestBase. That makes the base class the natural shared home for the helper, better than a separate utility class. I make the helper protected and static there. I narrow its throws clause to IOException, since only ImageIO.write and the file work can fail. AppTestBase already imports IOException, so that costs nothing.

After that, both subclasses drop their private copies. Their Environment, BufferedImage and ImageIO imports become unused and should go. Both still use java.io.File elsewhere, so that import stays. Probably no other test defines its own picture helper that would clash with the new one, but that is worth a quick search. The existing photo tests in both classes are the check: they should still pass with unchanged behaviour.